Tapping tab 0 or 2 in this fragment runs the tab gate twice: once from the tab listener and again when the pager reports the page change. Swiping runs it only once. A tab tap should run the gate exactly once, just like a swipe.

Right now the gate lives in two places. `onTabSelect` checks positions 0 and 2 with a helper on the host activity, and the `firstVp` page-change listener repeats that check because a swipe never goes through the tab listener. A tap probably also moves the pager, so `onPageSelected` fires and the gate runs a second time for the same selection. I could drop the check from `onPageSelected`, but then swipes would be ungated. I could also add a flag shared between the two listeners, but that adds state. The simpler fix is to make the pager listener the single owner of the gate. In `onTabSelect` I return early when `firstVp.getCurrentItem()` already equals the tapped position. I also reword the pager comment to say it handles both swipes and taps.

This depends on the tab widget moving the pager before it calls `onTabSelect`. I still need to confirm that ordering. If the callback comes first, the early return never fires and the gate still runs twice. Tab 1 stays ungated either way. A test should tap tabs 0 and 2 and check that the gate runs once each time, and that swiping to those pages still runs it once.